The projects dashboard header, which shows the title with a "· N" project count in its own colour and weight, no longer compiles against the current annotated-string builder. The builder's range type, span list, open-range stack, pop method and result type have all been renamed. The header should build again and look exactly as it does now: only the dot and the number carry the count style, and every opened style range is always closed.

Today the title is built in an annotated-string builder. When there is a count, the code appends two spaces and then opens a style range with countStyle (AppColors.COUNT_COLOR, medium weight). The range starts at titleText.length(), which is past the spaces. The code puts it on builder.styles and builder.styleStack, appends "\u00b7 " plus the count, and in a finally block calls pop(styleIndex), where styleIndex is the range's position in the list. The result is typed as AnnotatedString and passed to Texts.annotatedText with the title colour, a 19sp size and semi-bold weight. The builder now names these things MutableRange, spans, annotations, popTo and TextSource, so the old names no longer resolve.

I am keeping the explicit push, append and pop in try/finally rather than switching to a different helper. It already guarantees the stack is balanced if the append throws, and a pure rename keeps the output the same. The start index must still be read after the spaces are appended. Otherwise the spaces would be styled too. The index passed to popTo must still be the one taken just after adding the range to spans.

This file also needs imports for PaddingValues and the dashboard's click callback. Those are probably used further down, likely by the search and sort sheet wiring, and I still need to check those call sites. A test should check three things. The built title has exactly one count span, covering only "· N". That span carries COUNT_COLOR and medium weight. The builder's open-range stack is empty afterwards.